The GraphQL response parsers and adapters take their JSON reader as a `JsonReader2` parameter, not as Apollo's own reader type. They should accept `com.apollographql.apollo3.api.json.JsonReader` directly, so their signatures match the Apollo adapter contract and callers can pass the library reader without any wrapping.

`WidgetElementParser.parse` reads `widgetId`, `widgetGroupId` and `type` from a `JsonReader2` plus the custom scalar adapters. It calls reader methods such as `selectName` against `RESPONSE_NAMES`. The same parameter type appears across the sibling adapters that change with it, including `ThemeAdapter`, `ColorAdapter`, `PaymentMethodsAdapter` and `TypenameOnlyResponseAdapter`, where the writer side also moves to `JsonWriter`. The method bodies should only use calls that Apollo's `JsonReader` provides, so I can retype the parameter to `com.apollographql.apollo3.api.json.JsonReader` and add the import. I am not adding a bridge between the two types.

I keep the parameter name `jsonReader2` so the body does not change. Every caller of `parse` still needs checking to confirm it passes a `JsonReader`. Whatever interfaces these adapters implement must declare the same type, or the `@Override` in the sibling classes will break. A test should feed a JSON object with all three fields to `parse` and check the resulting `WidgetElementInfo`. It should also check that missing fields come back null.